The nickname decide screen's view model publishes every state update (nickname text, counter label, submit enabled, clear button, loading, toast, submit event) through calls named `read` and, for the submitted nickname, `RemoteActionCompatParcelizer`. These names say nothing about what they do. A call named "read" that actually writes a value is misleading, and it hides whether an update is delivered at once or queued to the main thread. I want these writes to read as what they are, immediate sets versus posted values, so the code can be maintained and reviewed, with no change in screen behaviour.

Right now every mutable input in this view model is written through a method called `read`. That covers `nicknameDisplayInput`, `nicknameInput`, `submitEnabledInput`, `countLabelInput`, `hasTextInput`, `clearButtonInput`, `loadingInput`, `countInput`, `toastInput` and `submitEventInput`. The one exception is `nicknameSubmitInput`, which is fed through a method called `RemoteActionCompatParcelizer`. These calls clearly store a value for observers. The initial setup stores the starting nickname and a "n / 10" counter, `setClearButton` stores the flag, the text-change handler stores the text, counter and validity, and the submit path stores the toast, the disabled flag and the submit event. Where the names come from is unclear. They describe nothing, and "read" actually suggests the opposite of what happens.

The need is readability, not a behaviour change. The two names stand for the two usual ways of publishing a value to an observable holder. One delivers synchronously on the calling thread. The other hands the value off to be delivered on the main thread later. Going by where each is used, `read` is probably the synchronous set, since it runs in UI callbacks like text edits and clicks. `RemoteActionCompatParcelizer` is probably the posting variant, used only for the submitted nickname. So I map `read` to `setValue` and `RemoteActionCompatParcelizer` to `postValue`. I still need to confirm against the holder class that each pairing is right, because swapping them would change when observers fire.

I could wrap the holders in helper methods on this class, or rename only the misleading `read`. Either would leave half the confusion in place, and a private wrapper would just add another layer of indirection. Using the standard `setValue`/`postValue` names matches what any Android developer expects and keeps each call site a single line. The holder type itself has to expose these names. That is the other-files part of this work, and every other caller of the old names across the project needs the same update or it will stop compiling.

Edge cases come from timing, not values. The text-change handler publishes `nicknameInput` before it applies the colour spans, and it publishes `submitEnabledInput` last. The clear path sets `clearButtonInput` before `loadingInput` and `countInput`, and `submitNickname` relies on that flag to skip its own loading and count updates. All of these have to stay synchronous and in the same order, which is why they must become `setValue`. The submitted nickname stays posted, so `submitEventInput` is still set synchronously right after it. Observers may therefore see the event before the posted nickname arrives. I keep that ordering exactly as it is.

I leave the existing casts and `Boolean.valueOf`/`Integer.valueOf` wrappers alone. They are noisy but harmless, and touching them would blur the purpose of this edit. I also won't alter the '#' checks, the throttle guards or the toast strings. This should be a mechanical rename with identical runtime behaviour.

A test should pin that observers receive the same values as before. The initial nickname and "n / 10" counter should show with submit enabled. Typing '#' should show the toast once and disable submit on every such edit. Clearing should set the count to 0 and the clear flag to true. A successful submit should deliver the nickname and the submit event. With an instant task executor, the posted nickname should also arrive, which checks the set/post mapping.